When a driver types quickly into the DVIR area list's search field, a slower search for earlier text can finish last and replace the results for the text actually typed. The list should always show the areas matching the latest search text. On a multi-pane layout, a changed search should also stop leaving a stale row checked.

Right now updateUI launches a new load into dvirAreaLoaderJob on lifecycleScope and overwrites the reference without stopping the previous job. Each load probably reads dvirCache.dvirPointFilterString when it starts and then hands its areas to setDvirAreas. If "s" is still loading when "si" is typed, the "s" load can deliver last and overwrite the "si" results. The simplest fix is to cancel any running dvirAreaLoaderJob before launching the next one, so only the newest load can call setDvirAreas. That is better than comparing the filter once the load finishes. Cancellation should take effect at the suspension point before the result is delivered, but I still need to check that loadDvirAreasAsync suspends there.

searchDvirItem already sets currentPosition to -1 when the filter changes. On multi-pane the ListView's checked row stays behind, pointing at a position that no longer means the same area, so I also call clearChoices on areaListView there. An unchanged filter, such as the restored search text when returning to this list, keeps both the position and the check.

The test should hold the "s" search on its worker thread with a queued IO dispatcher, type "si", let that search finish, then release the held one. It should assert that the list still shows only the areas matching "si".